After confirming a region in the region dialog, the kilos field does not get focus or the keyboard, unlike a start with a region already saved. Instead, its input length limit is overwritten with a much looser one. The confirm should focus the kilos field, raise the keyboard, and leave the field's length limit alone.

Right now the region confirm path calls `ActivityUtil.setMaxLength(activity, activity.weightInput, 100)`. That helper replaces every filter on the field with a single `InputFilter.LengthFilter(100)`, dropping whatever limit the field already had. The 100 looks like the delay that `showKeyboard` takes, so the intent was probably the same focus-and-keyboard step the normal start performs. `showKeyboard` already requests focus and posts `showSoftInput` after `delayMs`, so the confirm listener should call it with 100. Once that call is switched, `setMaxLength` likely has no other callers, though I still need to check the rest of the project. If it is unused, I will delete it and the `InputFilter` import rather than keep a helper that silently clobbers filters.

A test should confirm a region, then check two things: `weightInput` has focus, and its first filter is still the field's original `LengthFilter`, with a max of 1 as the region test expects, not 100.